The interactive app runner used to drive the app from standard input breaks too easily. It dies outright when the server replacement is not on the class path. It can hit the missing uri-permission service in Robolectric. Its "screen" and "shot" commands can report a stale screen before pending work and late image loads have landed. It should keep running and show the current state.

At present AppRunner calls Host.startServer() and lets any exception end the run. That method loads stubserver.StubServer by name, so a class path without it throws ClassNotFoundException. I catch only that exception, print a short note to the user, and go on to Host.start(). Any other failure still ends the run, because it probably means something real is broken.

The class is configured with only sdk = 35. The app likely asks the ContentResolver for outgoing persisted uri permissions, and Robolectric has no service behind that call. So I register the HostContentResolver shadow in @Config, as AppStartTest does. That keeps both entry points running under the same environment.

The "screen" command currently does nothing before the screen is printed. "shot" captures straight away. Both can miss queued looper work in PAUSED mode, so I call h.settle() before each. Host.start() now settles twice for late image loads, and settling on demand fits that. Tap and the other commands presumably settle on their own already, which still needs a look.

A test should check two things. The runner starts and prints a screen without the stub server present. A shot taken after an image loads includes that image.